The welfare and gold egg model contracts declare their network calls as returning `io.reactivex.z`, and presenters chain calls named `a(...)`. These names are unclear and do not read as the public RxJava API. The contracts should expose standard RxJava types, so the code reads clearly and builds against the library.

Right now `WelfareContract.Model` declares `getGoodsDetail` and `getWelfareHome` as returning `z<BaseBean<...>>`. `WelfareModel` and `GoldEggModelImpl` just pass through whatever `RetrofitManager`'s service returns. In the presenters, each chain calls `a(...)` twice: first with `RxSchedulers.applySchedulers()`, then with a `BaseObserver`. From what they do, the first is probably `compose` and the second `subscribe`. Java has no type aliases, so the clean fix is to name `io.reactivex.Observable` directly everywhere `z` appears, and to spell out `compose` and `subscribe`.

That touches more than this contract. `WelfareModel`, `WelfarePresenter`, `GoldEggContract`, `GoldEggModelImpl` and `FindContract` all need the same renaming. The Retrofit service's return types probably need it too, which I still have to check. Behaviour should not change. The generic arguments and the `onSuccess` checks stay as they are. A test should pin that the project compiles and that the welfare home (flag 1) and goods detail (flag 3) loads still reach the view.